The box unpack screen (J15) and the box-code reprint screen (J16) have no Robolectric coverage. We need tests that run each flow against the fake warehouse server. They should check the header and preview texts, the posted box contents and the printed label. They should also show that reprinting with no printer connected prints nothing and tells the user to connect one.

BoxPackActivityTest already has the helpers these new tests need. connectPrinter bonds a fake Bluetooth device and connects the Printer. openMenu taps a Home tile by its name. enter sets a field's text and fires IME_ACTION_DONE. printed reads the printer output file as GB18030. All four are package-private, and the new tests live in the boxUnPack and boxCodeReprint packages, so they cannot call them. Making the four helpers public is the smallest fix. I could move them into TestApp, but that means moving code and changing the existing callers for no real gain, so I'll use BoxPackActivityTest's helpers directly.

Writing the reprint test brings up a real problem. In BoxCodeReprintActivity.printCode, checkBlueToothStatus runs inside the ThreadPoolManager task, so the missing-printer check happens on a background thread. It probably shows the "请先连接打印机" toast from that thread, and the test can't rely on it. I'll move the check so it runs before the task is queued. The test should pin down four things: the toast appears, the preview's box code still shows B000001, no print count is recorded and the output file stays empty.